In the accelerator tile entity, the field that sets the random-tick chance is called `specialNumber`. That name says nothing about what it does, so anyone changing the acceleration odds has to work it out from the tick code. Give it a name that describes its job, and keep the behaviour exactly as it is.

In `tickBlock`, a block that accepts random ticks gets an extra one when a random draw, taken with a bound of `specialNumber / speed` clamped to between 1 and `specialNumber`, comes out below `randomTicks`. The Javadoc and the inline comment already explain the maths: speed 2 gives 1024, and `randomTicks` of 3 gives a 3 in 1024 chance. The field name itself says nothing. Because it is the upper bound for the random tick roll, I'm renaming it to `randomTickBound` and leaving the default of 2048 unchanged.

This is a pure rename. The clamp range, the division by `speed` and the comparison against `randomTicks` stay as they are. The field is private, so any references are most likely inside this class. I still need to check whether other code uses the old name, for example through reflection, or whether other files change with it. No new test is needed beyond confirming it compiles and that the random-tick rate at a given speed is the same as before.